When a tour-plan visit goes from Next to the gift screen and the order is saved, the stored sale line does not reliably say whether it was a plan sale or an override. Next never tells the gift screen. Orders placed from the plan's lines should be recorded as plan sales by default, and an override handed to Next should carry through. Without this, reports misclassify sales.

Today Next starts GiftActivity with the dealer name, location and code extras ("del", "loc", "code") and "cust_Code", but no "override". Whatever "override" value Next itself received is dropped, so the gift screen has to guess when it builds the saved order line. I could give GiftActivity its own default when the extra is missing. But the gift screen is probably reached from other places where a different default may apply. Next is the one that knows its order comes from the tour plan's lines. So I'll have Next always put "override" on the intent: the value it was given if it has one, otherwise "0" for a plan sale. A short comment there will explain why "0" is the fallback.

The existing test in the secondary-sale suite checks Next's screen and that "cust_Code" reaches GiftActivity, which says nothing about what gets saved. I'll strip "override" from the visit intent before building Next, because that missing-extra case is exactly the default path. Then I'll drive the gift screen with the existing gifts helper (Poster, quantity 2) and answer the dialog with the negative button. The test should assert that the saved record starts with the expected customer, product, value, order id and flag fields, ending "true|50|0|23.03|". The forwarded value when Next does receive an override still deserves its own check.